The drawable pulse animation in ViewAnimUtils is written against animator types and methods with short, unclear names (n_2, a, b, and calls like G, J_2, M, N, v, C, j). It is nearly impossible to tell what the code sets up or to maintain it. It should be expressed in the readable NineOldAndroids animation API, so the intent is obvious, with exactly the same on-screen behaviour. Other animation helpers in the app need the same treatment.

Today the method builds an integer animator with a single value of 3. It sets a 200 ms duration, a repeat count of 1, repeat mode 2 and a DecelerateInterpolator, then attaches two listeners. The update listener reads the current value and parses it from its string form as an Integer. It then insets the drawable's bounds by that amount on each side and invalidates the view found by findDrawableView. The end listener restores the bounds to the full intrinsic size. The logic is fine, but every call goes through opaque names. I map each one onto its NineOldAndroids counterpart: ofInt, setDuration, setRepeatCount, setRepeatMode, setInterpolator, addUpdateListener, addListener with an AnimatorListenerAdapter overriding onAnimationEnd(Animator), and start. The calls are mapped one to one rather than reworking the animation onto another API, so timing and values stay identical. I keep the literal 2 for the repeat mode for the same reason. The update lambda still compiles because the update listener is a single-method interface.

ofInt yields Integer values, so the toString-then-Integer.valueOf parse keeps working. A float value would throw, as the existing comment warns. The sibling classes move to the same library: DismissExpandableListView, UserAnimationHelper and HomeDurationView. I still need to check the rest of the project for leftover f.r references and confirm the library is on the build path. A test should pin down two things. Mid-animation bounds should match the comment's example of Rect(3, 3, 45, 45) on a 48x48 drawable. After the end callback, the bounds should return to the full size.